AllCourseFragment imports the EventBus Subscribe and ThreadMode annotations, but its subscriber methods never run because the fragment is never hooked up to the event bus. Events posted elsewhere in the app should reach this fragment while it is visible.

The fragment already imports Subscribe and ThreadMode, so it probably has at least one @Subscribe handler. Nothing in the fragment calls EventBus.getDefault().register, so EventBus never delivers to it and the handlers are dead code. The fix is to register and unregister the fragment against the default bus. I'm tying this to onStart and onStop rather than onCreate and onDestroy, or onCreateView and onDestroyView. That way events only arrive while the fragment is started, which makes it less likely a handler touches viewPager or other views after they are torn down, and no reference is left on the bus when the fragment goes away.

I unregister before calling super.onStop so nothing arrives mid-teardown. The risk is EventBus throwing on register if the class has no @Subscribe method, so I should confirm one exists. A test should check that a posted event reaches the fragment after onStart and is ignored after onStop.